The store manager's home tab (the "我的" page a supplier lands on) has no test showing that it lists the right products. We want coverage proving it shows only the shop's own on-sale items, best-weighted first, and leaves out off-shelf, deleted or violating ones.

Today the store-manager tests open the page with openStoreManager and exercise things like campaign rewards, but nothing checks the product list itself. A supplier's home should show only its own products that are on sale. The seed data gives 20 such items, which exactly fills one page of 20. A016 carries the highest weight. A021, A023 and A024 are in states that must not show: off the shelf, deleted or in violation.

I'll add a test that opens the manager and waits for R.id.product_title rows using the ListRows helper. It then checks three things: exactly 20 rows, "雅韵&A016" first, and none of the three excluded titles present. Checking the count pins the one-page limit as well as the filtering. Checking the first row pins the weight ordering without making the test depend on the order of every row.